The dark background box behind on-screen markers that show a prefix line and a distance line is drawn off-centre. It misses part of the wider line when the distance text is longer than the prefix. The box should sit evenly around both lines, covering whichever is wider.

In the marker rendering loop, I work out `prefixWidth` and `distanceWidth` and take their maximum as `labelWidth`. The fill call `m_280509_` then builds the box from `x - prefixWidth / 2 - 4` on the left and `x + labelWidth / 2 + 4` on the right. The right edge follows the wider text, but the left edge only follows the prefix. Both text lines are centred at `x` using their own widths. So when `distanceText` is wider than `prefix`, its left part spills past the box, and the box leans to the right. When the prefix is the wider line, the two widths are equal and the box looks correct, which is probably why this went unnoticed.

The fix is to use `labelWidth` for the left edge as well, so the box is symmetric about `x`. The vertical extent, the padding of 4, the colour and the text draw calls stay the same. A check should confirm that with a short prefix and a long distance string, both box edges sit `labelWidth / 2 + 4` away from `x`.